The Job 60 test of the demo home's settings panel does not reach it the way a user does. It hosts the settings fragment on its own in a separate activity. The test should open the panel from the real home screen, check its rows, and confirm that "Leave demo" returns to the landing screen.

Today Settings.hub() hosts HomeSettingsFragment in a bare BaseFragmentActivity. The test checks the five rows on that activity and clicks "Leave demo" there. That proves little about the actual home screen. I am reworking the helper so hub() starts the Phone Demo home, opens "Living Room", presses the room toolbar's left button, and returns the HomeActivity with its panel turned to Settings. The old hosted behaviour moves to hosted(), which the row-handler tests in SettingsJobsTest still need.

Because the home activity holds other panels and views, searching for row text across the whole activity could match something off the settings page. So I get the panel fragment through Settings.panel(home). Settings.expect is then scoped to that panel's view with root = panel, and the click targets the panel view. The test should still pin down all five rows, that they appear inside the panel, and that leaving lands on LaunchActivity.